The Parcel constructor of VocalMessageDto reads the SayTime and RepeatVocal enum names into locals called temp and temp2. These names give no hint which value is which, so the restore order is easy to get wrong. The locals should be renamed to say what they hold, and behaviour should not change.

Right now the constructor reads vocalMessageUrl and personalizedText, then two strings into temp and temp2, then fadeIn and alarmId. It passes temp2 to RepeatVocal.valueOf and temp to SayTime.valueOf inside a try block. The only way to know that the first string is the sayTime name is to read the valueOf calls further down, and "temp" is also misleading because the values are not throwaway. I am renaming them to sayTimeName and repeatVocalName. That lines them up with the existing comment, which talks about "the sayTime name" and "the repeat name".

This is a pure rename. The read order, the order of the setRepeatVocal and setSayTime calls, and the catch that logs the exception all stay the same. The comment's point that repeatVocal is restored before sayTime still holds. I am not touching writeToParcel. It probably still needs a quick look to confirm it writes sayTime before repeatVocal, and a round-trip parcel test would pin that ordering down.